The share dialog and other dialogs carry small bits of clutter. There is an unused local in the share-text builder, a throwaway variable before a return, and explicit casts on OkHttpUtils post/get request chains that look redundant. Tidy these so the code reads cleanly, with the same behaviour.

In ShareDialog, getSharedText assigns shareContent to a local named format that is never read. It then builds "#" plus the app name plus "#" plus shareContent into a temporary and returns it. I can drop the dead local and return the concatenation directly. The output stays the same, so the comment's "#A#B" example still holds. The request setup casts the result of OkHttpUtils.post(...).params(map) to PostRequest. This probably means the builder's params already returns the concrete request type, which would make the cast redundant.

I'm removing the casts rather than changing the variable types, so the declared PostRequest/GetRequest and the later execute calls stay untouched. The same cast pattern appears in SceretAgreeDialog with GetRequest and in EmploymentInfoDialog, and probably elsewhere, so I'll sweep those too. The key check is that everything compiles without the casts. If any call site's params returns a base type, I need to keep that cast. A check could pin getSharedText's exact "#app#content" output.